When several files are downloaded from the gimbal at once, the download progress gets out of step. The completed and total counts can jump, run past the total, or fail to return to zero after a batch. The queues and the local file list can also end up holding the wrong items. This is worst when the user cancels all downloads or deletes a waiting file while other files are finishing. The progress bar and lists should stay consistent whatever order downloads finish, fail or get cancelled in, and the next batch should start cleanly at 0/N.

Each download runs in an emitter callback, probably on a background thread. On success, on the "already complete" shortcut, on the low-space path and in onError, it updates shared state: `downloadCompleteFileCount`, `downloadFileCount`, `downloadQueue`, `downCalls`, `localfileInfolocationList`. Then it checks `downloadDone()` to zero both counters, refreshes the seek bar and calls `downNext()`. Meanwhile, `canCleAllDownloadTask` zeroes the counters and cancels everything, and the delete path takes an item out of `waitDownloadQueue` and decrements `downloadFileCount`. Probably both run on the UI thread. None of this is coordinated.

That is the cause of the drift. An increment on one worker can interleave with another worker's `downloadDone()` check and reset, so a finished file gets counted after the reset, or the reset is missed. A cancel-all can zero the counters in the middle of a completion, and the completion then increments from zero. The contains-then-remove on `waitDownloadQueue` and the contains-then-add on `localfileInfolocationList` are check-then-act sequences. Two threads can both pass the check. If these are plain lists, concurrent mutation can also corrupt them or throw.

Swapping in atomic counters or concurrent collections doesn't fix this. The invariant covers several fields at once: increment the completed count, remove from the queue, then decide on the reset from the state of the queues. Each step being atomic on its own does not make the sequence atomic. So I'll use one monitor, the `MediaFileUtils` instance. `canCleAllDownloadTask` becomes a synchronized method. The delete path wraps its wait-queue block in `synchronized (this)`. The worker and observer code are inner classes, so they lock on `MediaFileUtils.this`, which is the same monitor. Inside the lock go each bookkeeping block: the complete-shortcut block, the no-memory block, the `downCalls.put`, the add to the local list after a write, the final success block and the onError block. `downNext()` and `changeDowloadSeekBarUI` go inside too, so the next item is picked from a consistent queue.

The slow work stays outside the lock: the free-space query, `call.execute()`, the stream copy, `MediaScannerUpdate` and `closeAll`. Holding the monitor across network I/O would serialize every download and stall cancel-all behind a transfer. `call.cancel()` in onError also stays outside. The final `e.onComplete()` on the success path stays outside as well.

There are edge cases to check. Java monitors are reentrant, so `downNext()` calling back into a synchronized method on the same thread is fine. The risk is anything under the lock that waits on another thread. The shortcut and no-memory paths emit `e.onNext`/`e.onComplete` while holding the lock. If the downstream observer runs synchronously and blocks on the main thread while the main thread is waiting to enter `canCleAllDownloadTask`, that deadlocks. I need to read `downNext()`, `changeDowloadSeekBarUI` and the subscriber to confirm they only post, for example through the event bus or a handler, and never block. In the delete path, the `downCalls.get` lookup of the running call still happens outside the lock. I'll look at whether that needs the same guard.

A test should start several downloads that finish, fail and short-circuit at the same time, while cancel-all and single deletes run from another thread. The completed count must never exceed the total, the total must never go negative, and both counters must read zero once the queues drain. The test should also check that each item appears at most once in the local list and that no concurrent-modification exception occurs.